The task-state handling in the gallery bucket screen and its sibling fragments compares `TaskBean.state` against bare numbers: 0, 1, 3, 4, 5, 6 and 7. Comments have to explain what each number means, and the same meanings are repeated in several fragments. This makes the code hard to read. It also makes the copies easy to get out of sync if a state value ever changes. The goal is for these checks and their comments to refer to states by name. Progress counting, retry of pending or failed tasks, and the finish messages must behave exactly as they do now.

In this fragment the state checks are all numeric literals. `fixValues` loops over the list. State 0 adds only the partial `finishSize`. Anything below 4 counts as finished. Anything 4 or above counts as failed and adds its full `totalSize`. `onFinishTaskList` sets `allTaskSucceed` when the list state is below 4. `checkRemainTask` requeues tasks in state 0 or at 4 and above. The per-task handler removes the grid item on state 1 and shows a toast on state 3 or 7. The finish handler maps 1, 3, 7, 6 and 5 to their own dialog outcomes and sends every other state to the generic unlock failure. The comments exist mostly to translate these numbers.

The meanings can be read from how each number is used. 0 is a task still pending or running. 1 is completed. 3 means the copy worked but the source could not be deleted. 4 is the start of the failure range. 5 means the source was not found, 6 means not enough space, and 7 means the target already exists. `TaskBean` should carry named constants for these: `STATE_TASKBEAN_ING`, `STATE_TASKBEAN_COMPLETED`, `STATE_TASKBEAN_WARN_DELETE_SOURCE`, `STATE_TASKBEAN_FAILED`, `STATE_TASKBEAN_FAILED_SOURCE_NOT_FOUND`, `STATE_TASKBEAN_FAILED_NOT_ENOUGH_SPACE` and `STATE_TASKBEAN_FAILED_TARGET_EXISTS`. I still need to confirm in `TaskBean` that each one holds exactly the value it replaces. This is meant to be a pure rename, and any mismatch would quietly change behaviour.

I'm keeping the range comparisons, `< STATE_TASKBEAN_FAILED` and `>= STATE_TASKBEAN_FAILED`, rather than listing each state. That keeps the current meaning that everything from the first failure value upward is a failure, including any state the service reports that these screens don't handle by name. It also keeps state 2 inside the success band. State 2 has no name of its own here, and listing the states one by one would risk dropping it from `finishCount` or from `allTaskSucceed`. The cost is that the constants' ordering now matters, so the failure constants must stay at or above `STATE_TASKBEAN_FAILED`.

The comments need rewriting in the same pass. Right now they say things like "state below 4" or "States 5, 6 and 7". Once the code uses names, a comment that still quotes numbers becomes a second source of truth that can drift. I'll describe the outcomes in words instead: not yet run or failed, completed, a kept source, the known failures. The Chinese inline comments already say this in words and can stay as they are.

The same literals appear in `HideMainFragment`, `MediaDetailFragment` and `PickMediaFragment`, in their own `fixValues`, `checkRemainTask` and finish handlers. Those need the same treatment, otherwise the rename is only partial. `HideMainFragment` has a check of the form "not 0 and below 4" for done tasks. That should become a comparison against `STATE_TASKBEAN_ING` and `STATE_TASKBEAN_FAILED`, not an enumeration. In that file I'll also rename the local `mTask` to `firstTask`, because the `m` prefix wrongly suggests a field. Other places that set or persist states, probably the task service, still need a look for leftover literals.

Tests should show that behaviour is unchanged. `fixValues` should produce the same counts and sizes for a list that mixes states 0, 1, 2, 3, 4, 5 and 7. In particular, 2 and 3 must count as finished, and failed tasks must add their whole size. `checkRemainTask` should requeue exactly the tasks in state 0 and in states 4 and above. The finish handler should still show the success dialog for 1, the kept-source warning for 3, the three specific errors for 5, 6 and 7, and the generic failure for 4 and for any unknown value.